The buy-power dialog and the other dialog built the same way both draw their description text with the game's generic `font`. Their strings are looked up through `getStrings()`, which is not where localized text now lives. The Chinese description should render in the Heiti font and come from the shared localized-string source, the same as other UI text, so the copy displays correctly and stays consistent across screens.

Right now `showBuyPowerDialog` and the second dialog builder create a `LabelStyle` from `game.getGame().font`. The buy-power dialog also fills its text with `game.getGame().getStrings().getString("directBuyPower2")`. `MainGame` keeps specific `BitmapFont` fields loaded in `loadFonts`, and `fontHeiti` is one of them. The loading screen adds strings whose font name is "HT" to its glyph set, so Heiti is probably the face that carries these Chinese glyphs. Localized strings are reached through `getSdkHelper()`, which hands back the string manager. The old lookup path no longer matches that.

I'll switch both label styles to `fontHeiti` and read "directBuyPower2" through `getSdkHelper().getString`. `WorldNode` is getting the same treatment, so the approach stays consistent. I won't bring in a different font or a new helper. The colour, alignment and font scale stay as they are. One thing to watch: `fontHeiti` is only set once `loadFonts` has run, so the dialogs must open after loading. The key also has to exist in the string manager. A test should open the buy-power dialog and confirm the label uses the Heiti font and shows the localized "directBuyPower2" text. It should also check the second dialog's label style.